The manual reply bar and store-variant card use string resource names that no longer fit the app's wording. The reply field label, the apply and discard buttons, and the store link button should use the new resource keys. Discarding a manual reply should go through the view model's discard action, so the UI stays consistent with the other screens being reworded.

Right now ManualReplyBar labels its text field with manual_reply_label. The submit button shows manual_reply_use, and the secondary TextButton shows manual_reply_cancel and calls viewModel.cancelManualReply(). StoreVariantCard's open button shows manual_variant_open. The wording across the UI is being reorganized; in the cloud backup card, for example, the cancel button moves to a shared action_cancel key and the dialog titles are renamed. This file needs to follow the same renaming. I'm switching to manual_reply_field, manual_reply_apply, manual_reply_discard and manual_variant_link, and the secondary action now calls viewModel.discardManualReply().

Submit logic, the enabled = text.isNotBlank() guard, maxLines = 3 and the no-browser fallback all stay as they are. I still need to confirm that discardManualReply exists on IxmezoViewModel and that the four keys are defined in every locale's strings file. Otherwise the build or a translation will break. A UI test should check that the discard button calls discardManualReply and that the apply button stays disabled while the text is blank.